When a sphere is fitted with the palette's sphere tool, the user should be able to right-click it in the 3D view and choose "Show only" → "In 3D view". Afterwards the fitted sphere should be the only item drawn in 3D, and the rest of the model should be hidden. Nothing checks this path today. Menu actions that depend on an item knowing its group in the project tree may not behave correctly for items of this kind. The fitting test should prove the whole flow works end to end.

The fitting test's child process opens a project with a sphere model of centre (0, 1, 0) and radius 1. It turns on the sphere tool, picks six points, turns the tool off and prints each Sphere2 it finds in the model. The parent then checks the fitted centre and radius within 0.05. Nothing exercises what a user does next with the fitted item, such as isolating it through its context menu. ClassInfo now answers getParent() from the running project's tree, using the same groupOf lookup that delete() uses. Document3's menu now delegates to ContextMenus.entriesFor when the document is a Layer. So the 3D view's menu entries can probably find the item's group, and I want a test that pins the user-visible result.

I'll extend the child process after the sphere printout. It right-clicks the canvas at (0, 1, 1) with the third button, a point on the fitted sphere's surface. It then polls MenuSelectionManager up to 50 times, 100 ms apart, until a popup path appears. It looks up the "Show only" JMenu in that popup and clicks its "In 3D view" item on the event thread. Driving the real popup is better than calling entriesFor directly, because the test should cover the right-click hit on the sphere as well as the menu contents. Finally it prints the names of every collected item whose DRAWN_IN_3D flag is set.

The parent process should assert that the output contains "drawn in 3D [Sphere]". The list must hold exactly the sphere: the original model and anything else must be hidden, and the sphere must stay drawn. If the popup never opens, indexing the empty selected path fails loudly. That is an acceptable failure mode for a test. I also update the main method's doc comment to mention the new step.